The image reference type has a boolean named "transparent", but it has nothing to do with alpha or transparency. It marks an image that is loaded on demand by resource index and dropped again when no longer needed. Anyone reading ScrollableImage, UiNode, RollingList or the stream reader can easily assume it controls blending. The flag's name should say what it means, lazily loaded, everywhere it is read, written, copied, compared or documented. Behaviour must not change, including how the flag is read from the stream.

Today the `transparent` field on ImageSpec decides whether an image is fetched from ScreenManager by index and later nulled out. In ScrollableImage, onLayout refetches primary and secondary images that carry the flag and a non-zero index while keepImageLoaded is set. onRemove clears them. The background-selection code copies the flag from the chosen image along with its index, and resolveImage falls back to getImage when the background image is null and the flag is set. UiNode.loadImage and releaseImage, and RollingList's item loading, acquire and release, follow the same pattern. Nothing in these paths touches blending, so the name misleads. The comment in RollItem already has to explain that the flag "marks a lazily loaded image".

I am renaming the field to `lazy` rather than adding a separate field or a helper method. There is one meaning and one bit in the stream, so a plain rename keeps every condition identical and adds no new state. The rename reaches every reader and writer: ImageSpec's declaration, duplicate and sameAs, the two read helpers in EventDispatcher, UiNode, RollingList, ScrollableImage, and the comments that say "transparent". The stream format is untouched. readFlag is still called at the same point, only into a differently named field. I will also check that nothing else, such as reflection-style lookup or other classes, still uses the old name. A compile error would catch most of these, but not comments.

A test should pin down that behaviour matches the old flag. It should check that a lazy image with a non-zero index is refetched on layout only when keepImageLoaded is set, and that lazy images are cleared on remove while non-lazy ones stay. The background should inherit `lazy` from the selected image. sameAs should still compare index, variant and the flag.